In the filter screen, and in the registry screen that works the same way, tapping countries or work types quickly can lose selections. Sometimes one toggle overwrites another, or the list shows a stale state. Every tap should apply on top of the latest selection state, and the list should reflect it at once.

Right now `chooseCountry` and `chooseWorkType` in `FilterViewModel` launch on `Dispatchers.IO`. They read `_stateLiveData.value` on a background thread, build a modified copy of `countriesList` or `workTypesList`, and publish it with `postValue`. That post is asynchronous. Two fast taps can both read the same old state before either post lands on the main thread, and the second post then discards the first toggle. The work is just copying a small list and flipping `isSelected` flags, with no I/O, so there is no reason to leave the main thread. I will launch on the default `viewModelScope` dispatcher, which is probably main, and assign `.value` directly. Each call then reads and writes in one main-thread step. I prefer this to adding a mutex or switching back to main only for the write, because both of those still read on a background thread.

`RegistryViewModel` has the same pattern on `countriesLiveData` and `workTypesLiveData` and needs the same fix. Its comment should say "sets" instead of "posts". The `Dispatchers` import may become unused and needs a check. I am not changing the existing behaviour on an empty country list, where indexing slot 0 throws. A test should call `chooseWorkType` twice in a row with different ids, using an instant task executor and a test main dispatcher, and assert that both end up selected. It should also assert that the value is updated right after each call returns.